The track picker for subtitles and audio builds its list with a layout manager made from a bare int. It also scrolls to the current track through an opaque method call. The list should use a proper vertical layout tied to the fragment's context and open with the current track in view. This matters because remote users start navigating from the focused list.

Today TrackListFragment creates its RecyclerView layout manager as new LinearLayoutManager(1). That passes an int where LinearLayoutManager expects a Context, so the list's layout does not rest on a real context. It then calls recyclerView.e0(selectedPosition), a name that tells a reader nothing about what it does. I want the standard constructor with j() as the context, which gives the default vertical orientation. I want the scroll to be an explicit scrollToPosition(selectedPosition).

I choose an immediate scroll over smoothScrollToPosition. The dialog opens with focus requested right away, so the selected track should already be on screen instead of animating into place. The other dialogs that use the same bare-int construction need the same treatment. A test should open the dialog with a selectedPosition beyond the first screenful and check that the row is visible and the list has focus.